The dianping (agent review) adapter for the rent-factory (ZuChangFang) details screen still calls the listing id it receives a "xieziLou" (office building) id: in its constructor parameter, in its field, and in its doc comment. That misleads anyone wiring up the adapter or reading the tracking call. The id should be named for what it is, a ZuChangFang id, and behaviour should stay exactly the same.

Right now ZuChangFangDetailsDianPingAdapter takes a userId and a listing id in its constructor and keeps the id in mZuXieZiLouId. The id is used only as an argument to MaiDianActionUtils.maiDianAction(mUserId, 2, 2, 6, …, getYuangongid()). That call runs after GeneralUtil.callPhone when the agent's shoujihao is non-empty. The field's name, the parameter xieziLouId, and the doc comment all say "office building". This adapter serves the factory-rental screen, so the name is probably left over from copying the ZuXieZiLou adapter. The bean type is ZuXieZiLouDetailsBean as well, but changing that reaches past a rename, so I leave it alone.

I am renaming the parameter to zuChangFangId and the field to mZuChangFangId, and updating the comment to match. The tracking arguments, the empty-number branch with its toast, and the call order stay as they are. Java call sites pass the id by position, so callers should not need edits, though a quick check is worth doing. The same kind of cleanup is going on in the sibling adapters: ZuShangPu is getting a misnamed constructor parameter fixed, and MaiShangPu's dianpingBeans local is becoming dianpingBean. Behaviour does not change, so a test only needs to confirm that a call with a non-empty number still passes the constructor's id through to maiDianAction.